Many methods in the shared EasyLife view model have parameter names that do not match the values they actually send. The loyalty card lookup takes names like otpReqId, otpCode and refCode, the cancer care premium call takes planCode and genderCode, and the purchase availability check takes age and gender. The repository behind them often uses different names again. Anyone calling these methods has to guess what goes in each slot. The parameter names through this shared layer should describe the real request fields, consistently across layers. Argument order, types and runtime behaviour should not change.

Today every method in EasyLifeSharedViewModel passes its arguments straight through, by position, to the matching EasyLifeSharedRepository method. The repository then passes them by position to the API interface. Nothing at runtime depends on the parameter names. That is why the mismatch has gone unnoticed. The view model's getLoyaltyCardResponseLiveData calls its arguments otpReqId, otpCode and refCode. The repository calls the same three values cardNo, mobileNo and dob. The user NID lookup is worse: the repository's doc comment says it forwards mobileNumber, accessToken and nid. So the two layers describe the same call in incompatible ways, and neither may match the real request.

The cause is naming drift, not a logic bug. I treat the order the API interface expects as the source of truth, and rename every layer to match it. For the loyalty card call that order is mobile, loginAs, memberId. The NID lookups become dateOfBirth and nationalId, and the user lookup adds easyLifeUserId, easyLifeUserEmail and otpVerified. The cancer premium call becomes dateOfBirth, planNumber, term, mode and sumAssured. The loyalty SMS becomes mobile, customerName, discount and brandName. setupUserPin's second argument becomes accessToken. The hospital and product lookups become area and productType. getSpecialProductPrice becomes productId and validity. The availability check becomes productId, comDate, term and customerNid.

I could instead reorder the parameters to fit the old names, but that would change what the server receives, and the old names are the unreliable part. I could also wrap the arguments in request objects. That would force a rewrite of every call site and is much wider than a naming fix. Renaming in place keeps each signature's types and arity the same: ints stay ints, Strings stay Strings. Existing callers therefore still compile and send exactly the bytes they send now.

The edge case I care most about is callers that chose their arguments from the old, wrong names. Take a fragment that passes an age into getProductPurchaseAvailabilityCheck because the first int was called age. The API actually wants a productId there, so that caller is already sending the wrong value. Renaming will not fix such a caller. It only makes the mistake visible. I need to go through the call sites of each renamed method, especially the availability check, the cancer premium calculation and the loyalty SMS. Each needs a check that the values passed line up with the new names. Where one doesn't, I should fix it separately rather than hide it inside the rename.

Beyond the view model, the repository signatures and their doc comments need the same names. That includes the comment on the user NID lookup, which currently lists the wrong fields. The repository methods whose updates I have not yet gone through also need a look, so the names agree end to end: cancer care premium, SMS, PIN setup, hospital list, product, special price and availability. The parameter names on the API interface itself should probably be checked too, since they define the order I am matching.

A useful test mocks the repository or the API interface, calls each view model method with distinct sentinel values, and asserts that each value arrives at the same position under the intended field. That locks in that the forwarding order has not moved during the rename. It also gives a fixed reference if someone later reorders or drops a parameter.